When a user picks an alarm or timer sound that lives behind a content:// address, such as a file from their own storage, the notification channel plays the system default instead, or nothing at all, because the system cannot read it. Chosen sounds should play. Code that uses the shared helpers also needs a way to reach the timer manager.

AlarmUtils holds the app's shared helpers: preferences, the default alarm sound, notification channel removal and the DAOs. None of these makes a picked sound readable. A notification channel plays its sound through the system UI process, not ours, so a content:// URI that only our app may open cannot be read there, and the channel plays its default. I will add prepareSound, which grants read permission on that URI to com.android.systemui. It returns early for anything not starting with "content://", because other schemes do not need a grant. If we are not allowed to share the URI, grantUriPermission throws SecurityException. I catch it so channel setup carries on and the default sound plays. The code that creates channels probably needs to call this before it sets the sound, and those call sites still need a look.

I am also adding getTimerManager and timerRepository. Both return TimerManager.getInstance(context), so every caller gets the same instance. It is unclear why callers use two different names. A test should check three things: a content URI leads to a grant, other schemes lead to none, and a SecurityException never reaches the caller.